The version log reads the payment SDK's Build.RELEASE_VERSION_NAME through the gsp module's own reflection helper. The codebase now has a shared reflection utility elsewhere, and this is a duplicate. This code should use the shared one so there is a single reflection path to maintain.

Right now, in the block that only logs the payment SDK version, GnJsonUtil calls GnReflectionTools.getStaticField with the class name "com.obtatec.sdk.Build" and the field "RELEASE_VERSION_NAME". It casts the result to String and writes it with GnLogUtil.i. The whole thing sits in a try/catch, so a missing class or field is only logged and currentVersion is untouched. The same cleanup elsewhere moves work to com.obtatec.gameservice.utils, for example FileUtils.copyStreamToFile in copyApk. So I switch this call to ReflectionUtils.getStaticFieldValue and import it.

Behaviour has to stay the same. The shared helper needs to return the raw static value, so the String cast still holds. If it returns null or throws when the lookup fails, the catch still absorbs it. I still need to check which of those it does. Once no callers remain, GnReflectionTools could probably be deleted, but I'll confirm first. A test should pin that the version is logged when the class exists and that a missing class leaves currentVersion unaffected.